The platform version check in UtilData, checkStatVerSion, wraps its work in an anonymous Runnable and then calls run() on it right away. Nothing is threaded, so the wrapper only makes readers wrongly think the check runs in the background. The method should do the check plainly in the caller's thread and return the same result as before.

Right now checkStatVerSion builds an anonymous Runnable and calls run() on it directly. That runs synchronously in the caller's thread, which matches the comment above it, but the wrapper suggests background work that never happens. The body posts to the date.jsp endpoint on port 89 of address, parses a JSON "version", and sets the retuBool field to true when it is at least STAT_VERVSION. It sets retuBool to false when the version is lower or the response is null. The method then returns retuBool. A JSONException only gets printed, and retuBool keeps whatever value it had before.

I'll inline the body into the method and keep the same try/catch, the log lines and the comparison. I won't move it to a real Thread or Executor. Callers expect the answer as the return value, so that would break the synchronous contract the comment states. I'll keep retuBool as a field instead of turning it into a local. The swallowed-exception path still falls back to the earlier value, and other code may read the field, which still needs a look. A test should check that a version equal to STAT_VERVSION returns true, a lower one returns false, and a null response returns false.